The notification-update branch of the broker's message handler is hard to follow. It reuses one mutable local for two values and reads the requested notification back through a non-null assertion. It should say plainly what it merges and posts, with no `!!`, and behave the same.

Today the handler first binds a `var notificationData` to `requestedNotification`, returning if that is null, and copies it into `activeNotification`. It then assigns the parsed bundle data, with `applyOverrides(activeNotification)` applied, straight into `requestedNotification`, returning if the bundle holds no `NotificationData`. Finally it reassigns `notificationData` from `requestedNotification!!` and stores that into `activeNotification`. The `!!` can only hold because the elvis return runs before the assignment. Readers have to work that out, and the local means two different things at different points.

I plan to name the first value `requested` as a `val` and compute the merged result into a separate `val notificationData`. Then I store it into `requestedNotification` and `activeNotification`. This removes the assertion and the property re-read without changing order. The early returns still fire on a null requested value or a missing bundle entry. The merge still uses the previous value as the active one, and the same object reaches `buildNotification`. A test should pin down both early-return cases, and that after a merge both fields hold the merged data that is posted.